Opening the filter screen from explore results shows no filter data. The results screen publishes its facets for other screens to pick up, but the filter screen is listening for a different type, so the facets never arrive and the filters behave as though nothing was loaded. The filter screen should receive the current search's facets. Leaving the results screen by back or up should still clear them, so the next search does not inherit stale facets.

Today ExploreResultsActivity posts a sticky FacetsUpdatedEvent carrying its facets and a true flag. It reposts only when it holds facets and no sticky of that class is present. It removes that sticky class in onBackPressed and on android.R.id.home in onOptionsItemSelected. The filter screen's sticky subscriber, however, takes WineClubBaseActivity as its parameter. That type is now a callbacks interface for wine list screens, not an event. EventBus matches subscribers by the posted class, so the facets event is never delivered to the filter screen. The two sides simply disagree on the event type. I'm moving both onto one shared event in app.events, FacetsEvent, which exposes facets and a loaded flag. Renaming only the subscriber to FacetsUpdatedEvent would also work, but a single event in the shared app.events package, next to ResultCountEvent, keeps publisher and subscriber tied to the same class.

Every use in this activity has to switch together: the import, both removeStickyEvent calls, and the getStickyEvent check with its postSticky. If removal kept the old class while posting used the new one, the sticky would never be cleared and would leak into the next search. Any remaining references to FacetsUpdatedEvent elsewhere still need a look. A test should post from the results screen and check that the filter screen's facet is set and hasFilterData is true. It should check that back and up both clear the sticky. It should also check that a repost happens only when no sticky facets exist.